Rolling back a patch locks the Oracle home, releases it afterwards and appends to opatch_history.txt using its own private copies of logic that the apply path also has. The copies have already drifted: the apply history entry's documentation says it records the run's log file name, while the rollback entry writes a separately formatted line, so the history file is probably inconsistent between the two operations. Rollback should lock, retry, release and record history exactly as apply does, differing only in the operation label and in which batch mode (nrollback rather than napply) keeps the lock.

Today RollbackSession carries two private helpers. lockHome creates a GenericInventory for the home through createInstance with the session itself, loads it, and on failure prints the stack trace, reports OUI-67126, sleeps the -delay seconds and tries again, giving up with OUI-67029 once its counter, starting at OPatchEnv.getRetry() and counting down, is at or below zero. After the rollback it releases the inventory inline unless OPatchEnv.isNRollback(), rethrowing any Throwable as a RuntimeException that keeps the message and stack trace. Finally writeHistory appends a date line and a "Rollback    : patch …" line, with "(report only)" and the cooked storage ID, swallowing IOException into a debug message.

ApplySession already has a lockHome, a releaseHome and a writeHistory of its own, each with the same purpose. The duplication is the real cause of the drift: any fix or format change made on one side does not reach the other, and the history file ends up recording apply and rollback runs in different shapes.

The simplest alternative the code suggests is moving these into the common base OPatchSession, but apply's versions are the ones already maintained and documented, so I would rather turn them into package-level static helpers on ApplySession and call them from RollbackSession. lockHome gains an OPatchSession parameter because createInstance needs the owning session; rollback passes this. releaseHome currently hard-codes OPatchEnv.isNApply(), so it needs a boolean telling it whether a batch mode holds the lock; apply passes isNApply() at all three of its call sites and rollback passes isNRollback(). writeHistory takes an operation label, "Apply" or "Rollback", so one format serves both.

Edge cases need a careful look. Apply's retry loop is written as a while loop with its own counter; I still need to confirm that it decrements and stops at the same bound as rollback's for loop, so that -retry means the same number of attempts in both paths. I also need to check that apply's releaseHome wraps a Throwable the same way rollback's inline block did, otherwise error reporting on rollback changes. A null inventory, when Rules.OUIRead_continue() is false, must still skip release in both paths, which the null check covers. The history entry for rollback will now follow apply's format, which I expect to include the log file name; that is intended, but anything parsing the old rollback line would need checking.

Beyond the call sites, RollbackSession loses its two private methods, and its FileWriter, IOException and Date imports become unused and should go. File probably stays in use elsewhere in the class, so I keep that import. Updating releaseHome's documentation to mention nrollback keeps the keep flag understandable.

A test should pin down that a rollback outside nrollback releases the lock and one inside nrollback does not, that a failing inventory is retried the configured number of times before the OUI-67029 error, and that the history file receives a rollback entry labelled "Rollback" in the same format as an apply entry, including the report-only marker when reporting.